The type 1 button handler still builds its mode request through the old engine request class and the old NetworkManager getRequest/send calls. The networking layer is being migrated, and this handler must move to the new API so it compiles and behaves like the type 0 handler.

Today the TypeOneClick handler sets owner.refresh to 1 and shows the loading overlay. It then fetches request 14018 with getRequest, casts it to SetModeRequest, calls setMode(owner.refresh) and sends it with send(owner, ...). The surrounding code is moving to NetworkManager.createRequest and sendRequests, and protocol 14018 now maps to TitlePacket, where the mode is set through setLevel. TypeZeroClick is being migrated the same way. I'll mirror it exactly so the two buttons stay symmetric. The only difference between them stays the refresh value of 0 or 1.

The order must not change. refresh has to be set before the send, because the mode reply reads it to pick the first or second choice dialog. The import needs swapping too, and the remaining uses of the old classes across RecruitView and its helpers probably still need a look. A test should check two things for the type 1 button: that 14018 goes out with level 1, and that the reply opens the second choice dialog.